Several generated BeanInfo classes, including AdministrationDataBeanInfo, attach the boolean property editor to their "…Present" properties by loading `sun.beans.editors.BoolEditor` by name at run time. On a JVM where that class cannot be loaded, those properties lose their display name, short description and expert flag, even though they are still marked bound. Builder tools then show bare, unlabeled flags. The properties should keep their labels, descriptions and expert status whether or not that editor is available. The editor should simply be left unset when it cannot be found.

In AdministrationDataBeanInfo, each "…Present" descriptor method builds its PropertyDescriptor (for auparPresent, codutiPresent, libpafPresent and pafadmPresent) and calls setBound(true). It then calls setPropertyEditorClass with the result of Class.forName("sun.beans.editors.BoolEditor"), and only after that sets the display name, short description and expert flag. When the JDK-internal editor class is missing, forName throws. Control probably drops to the method's outer catch, which hands off to handleException. The descriptor still comes back, already bound, but the three later settings never run. The sibling BeanInfo classes have the same ordering, and their existing comments describe the same consequence.

I could reorder every method so the editor is set last, or wrap each forName call in its own try. Reordering is easy to break on the next regeneration, and repeating an inline try in every property is noisy. A small private static helper, boolEditorClass(), fits better. It returns the loaded class or null and catches Throwable, so any failure to load or link the class is covered along with ClassNotFoundException. Every "…Present" method then calls setPropertyEditorClass(boolEditorClass()) and never throws at that point. The rest of the method runs unchanged. Passing null to setPropertyEditorClass just means no explicit editor, and I expect tools to fall back to their normal editor lookup for a boolean. I keep the helper private to each BeanInfo rather than creating a shared utility. These classes are self-contained, and this keeps them free of a new cross-class dependency.

The same edit has to go into every BeanInfo that uses this pattern: _crBaseDeDonneeDataBeanInfo, SessionDataBeanInfo, the one defining biblPresent and biblwPresent, and probably others. In each, every "…Present" call site changes. The comments explaining the skipped settings become wrong, so I replace them with a note that the later settings still apply. I still need to check that no other descriptor in these classes loads an editor by name the same way.

A test should build the descriptors and check that each "…Present" property has its expected display name and short description, has isExpert() true and has isBound() true. The editor class should be BoolEditor when that class loads and null when it does not. The second case probably needs a class loader that hides `sun.beans.editors`, or a run on a JVM that lacks that class.